On the teenager-mode password page, a wrong code closes the page as if it had been accepted. The user sees "密码错误" and has to go back and reopen the page to try again. This happens both when unlocking the daily lock and when turning teenager mode off. A refused or mismatched code should leave the page open, keep the lock or mode in force, and let the user clear the boxes and type again. Only an accepted code, or moving on to the confirmation step, should close it.

Today TeenagersPasswordActivity posts a TeenagersEvent directly after dispatching the entered code. Its own comment says this happens before any server reply, whatever the outcome, and every registered page with onMessageEvent finishes on it. TeenagersActivity is one of those pages, and the password page itself probably is too. So any complete entry tears the screen down, including one the server then refuses. The tests hide this. The close-mode test types "9999", sees the error toast, then clicks tv_quit again to get a fresh page for "1234". The lock test goes straight to the right code.

The activity change moves the posting into a helper that is called only where a step has succeeded. That covers the success callbacks for closing, opening, setting the new password, and unlocking. It also covers the hand-off from INIT_PASSWORD to its confirmation and from verifying the old code to UPDATE_INPUT_NEW_PASSWORD. A mismatch or refusal posts nothing. I prefer this to filtering inside each onMessageEvent by outcome, because the event has no field for outcome and every listener would have to learn about it.

The tests in this file need to pin that down. For the lock, type "0000" on the lock page and see "密码错误". After a short settle, the page must not be finishing, the reader's teenUnlocked must stay null, and the prevention flag must stay on. Then "1234" on the same page must finish it and clear the flag. For closing, reuse the same page after the wrong code. The type helper must first empty the input, the way a user deletes a refused code, because the refused code stays in the boxes and setting new text on top may not fire completion.